The direction-creation test in DocsJobsTest adds only one research type and never checks that it shows up on the form. Because of that, it cannot catch a form that drops, overwrites or hides the items the user adds. The test should add several research types and confirm that each one appears in the form's list before the direction is submitted.

At present the test picks the laboratory, then picks "Глюкоза крови" as the research type and clicks addResearchBtn once. It then fills in the comment and presses next_btn. It only confirms the result afterwards, through waitForDirectionWith on the comment text. A regression where adding a second type replaces the first, or where the researchList RecyclerView never renders the rows, would pass unnoticed. That matters because the form's purpose is to collect several research types.

I will loop over two types, "Глюкоза крови" and "Креатинин в крови". Each pass reuses the existing pick helper and clicks addResearchBtn, which keeps the flow the same as a real user's. After the loop I wait with AppStart.waitFor until researchList is shown and the texts gathered from all its child views contain every type. Using containsAll means the order of the rows does not matter. Checking only the attached children is fine with two short rows, which probably all fit on screen. The comment and submit steps stay as they are.